The document details activity is the only host that exposes its DI component through a Kotlin `component` property. Other hosts such as HomeActivity and CheckInActivity use `getComponent()`. Because of this, dialogs injecting from several hosts need a special access path for this one activity. Accessing the component should be the same across all hosts.

DocumentDetailsBaseActivity overrides a `component` property returning `detailsComponent` and injects itself through `component.inject(this)`. TenantMFAEnforcedFragmentDialog and ExpiredTestTenantFragmentDialog branch on the host type. They call `getComponent()` on HomeActivity and CheckInActivity but read `.component` only for this activity. The mismatch probably comes from how the overridden member is declared in the component-providing interface, likely HasComponent, which the base bottom sheet fragment now reads generically through `getComponent()`. I am changing the override to a function, `getComponent(): DetailsComponent = detailsComponent`, so it matches that contract. I also need to check that the interface itself declares a function, since otherwise the override will not compile.

Every caller must switch together: the self-injection in onCreate, both dialog branches, and any other `.component` use, which I still need to search for. The injection still has to happen before `fileDownloadPresenter.attachView(this)`, because that field is lateinit. A test should check that both dialogs inject properly when this activity is the host.